On the services list, a failed "load more" (server error code or network failure) still leaves the page counter moved forward. The next pull-up then skips a page, so items go missing. A failed load-more should leave the next attempt asking for the same page again. This matters most on flaky connections.

Right now the load-more runnable increments page before calling getListData, so upDateUi and setAdapter see the new page number. In the response handler, a nonzero code only shows the server message and leaves the list alone. The failure callback hides the dialog, finishes refresh and load-more, and shows a toast only if a body exists. Neither path touches page, so after a failure the counter stays one ahead. The next pull asks for the page after the one that never loaded. I want to keep the early increment, because the success path depends on it. So I'll undo it in both failure paths with "if (page > 1) page--". The guard keeps a failed refresh on page 1 from going to 0 or below. I'll also update the comments to say a failure puts the page back. NewHouseActivity has the same pattern and gets the same fix.

A test should scroll to the end of the first page, force the stub server offline, and pull up once. Then it brings the server back, pulls again, and checks the adapter grows to the full second-page count. That shows the page-2 request was retried and not skipped.